The learning-skills part of the study-abroad section has no test coverage. Nothing checks that a skills board shows only the articles of its theme, or that tapping an article opens its detail page with the right id. Nothing checks that an article written in the app is refused until a theme is chosen and is then stored under that theme. Regressions here would go unnoticed: wrong articles on a board, broken navigation, or submissions saved without a theme. Please add tests for both flows, alongside the existing learning-and-jobs tests.

The existing test class already drives fragments and activities against a seeded fake REST server. It uses `server.seed`, an `await` poller, the `rowWithText` helper for finding list rows, and `RestBackend.post` for reading back what the app wrote. A `news` helper builds seeded records for another section. The earlier like test posts with account id "7", so the logged-in account in this setup is probably "7". The learning-skills screens, `LearningSkills` and `LearningAdd`, have no tests, and I don't plan to change production code. The job is to pin down behaviour that should already work.

For the board, I seed two themes in `baseRepo/baserepoinfo` and three articles in `edu/eduarticleinfo`. Two are under theme 1 and one is under theme 2. I'll add an `article` helper, the way `news` works, so every record carries the fields the board probably reads. Those are articleType 3, status 2, visit and reply counts, addTime as millisecond text, a pipe-separated articleKey, HTML content and a collect count. I'm inferring which of these the board filters or binds on. If the list comes back empty I need to check the fragment's query, not the test. With empty arguments, the board presumably starts on the first theme. So the `learnst` list should settle at exactly two rows. That count is the assertion that proves filtering: a board that ignored the theme would show three.

Navigation is checked by clicking the "Reading papers fast" row through `performItemClick`, using `indexOf` for the position, not a hard-coded index. That avoids depending on sort order. The started intent must target `TakingDetails` and carry "id" = "k2". Picking the second seeded article, not the first, makes sure the id comes from the clicked row and not from position zero.

For writing an article I build `LearningAdd` with one theme seeded. I fill in the title and the `share` body, and add three labels by typing into `editor` and pressing `label_add` each time. This exercises the label flow without asserting how labels are joined. Pressing `preservation` before choosing a theme must raise the toast "请选择主题！", which I read through `ShadowToast`. That pins the validation.

Next I open the theme picker with `liner_theme`. It is a popup window, so I reach its `popupst` list through the application shadow's latest popup. I wait for the one theme to load and click it. Then I save again and wait for the activity to finish. Then I query `edu/eduarticleinfo/queryPageList` for owner "7" and assert the stored title. I also assert that the stored theme is "Study methods", the repo name. The board side seeds theme as a numeric code, so this difference matters. The test documents that the add screen submits the name. If that turns out to be wrong, it's a real mismatch and worth surfacing.

The new tests need imports for `EditText`, `ShadowToast`, the two learning-skills classes and `TakingDetails`. Everything else reuses helpers already in the class. The tests assert counts and identities, not exact row text layouts. That keeps them stable against cosmetic list changes while still failing on wrong filtering, wrong navigation targets, missing validation, or a theme-less submission.